A guest arriving by a table link who skips registration cannot reliably pick the second chain of their native city: the prompt should list both chains, and choosing the second should make its shop home's. This needs fixing, and a test should keep it working.

In ChainsFragment, the chains' paging data is collected with collectLatest and passed to adapter.submitData. When a guest arrives from a table link, both of the native city's chains arrive one after the other. The second PagingData cancels the first submission while its rows are still being diffed. Paging 3.3.6 hands the adapter a refresh's rows before it announces them to the list, so the cancellation leaves the list without those rows announced. The prompt can then fail to show the second chain. I plan to catch CancellationException around submitData, call notifyDataSetChanged, and rethrow. That way the rows are announced and the coroutine still cancels properly. Swapping collectLatest for plain collect would probably delay later data instead, so I prefer the narrower fix.

I will add a Robolectric test at w360dp-h760dp. It builds AuthActivity from tableLink(12), waits for authenticationFragment, and taps loginWithoutRegistration. It then picks "Green Leaf" in MainActivity and waits for the home screen's textFirst to read "Green Leaf Podil". This pins down both the listing and the selection.